In the Kuaishou feed template ad class, the success callback builds each wrapped ad in a single-use local variable before adding it to the list. Other ad-network loaders have the same pattern. Tidy these loops so they read more directly, with no change in behaviour.

Right now the load-success path in DnKSFeedTemplate2Ad loops over adList. For each KsFeedAd it builds a KsFeedAdWrapper from context, feedAd, obvaDexAD, dataBean and reqid. It stores that wrapper in ksExpressAd and adds it to wrapperList. The variable is never used again, so it only adds a line and a name. I plan to construct the wrapper inline inside wrapperList.add and keep the same arguments. The order stays the same, and the preloadAdCallBack.onSuccess call afterward is untouched.

I'm applying this in a sweep. The ZK, YLH, CSJ, KS native and Baidu feed loaders get the same one-line construct-and-add. The single-use locals for ad_from and the bidding type in the request classes get folded into their switch and if. I considered extracting a shared helper, but the wrapper types and list types differ, so inlining is the smaller, safer edit. There is no behaviour change. An existing load test should still see one wrapper per returned ad, in order.